In D_Summary's define_ClientBusinessRule, the date rules for the historized tables (UN_WHS_TAB, UN_HS6_TAB, UN_CTY_TAB) are each assigned to a reused local variable before being registered on WDE. This adds noise and makes the one-rule-per-table pattern harder to scan. Other documents are getting the same cleanup. The rules should read as direct one-line registrations, with behaviour unchanged.

Right now define_ClientBusinessRule builds a KR_HTSetDate into a local, hth, passes it to de(WDE).addRule at DATA_VERIFY, and then reassigns hth for the next table. The variable is never read anywhere except the addRule call that follows it. It gets reused for UN_HS6_TAB and UN_CTY_TAB, and the UN_CTY_TAB reassignment comes after the KR_HTConnector block for WHS. That makes it look like the value might carry across. It doesn't, but a reader has to check. Inlining the constructor into each addRule call removes that doubt. Each rule becomes a single self-describing line, which matches how the sibling documents (D_Inventory, D_List, D_Account, D_asyint) are being rewritten.

I'm not reordering the rules or moving the UN_CTY_TAB rule next to the other two. Registration order on WDE stays exactly as it is, and the connector block keeps its place. The KR_HTConnector variable hta stays as it is, and so do the targets and targetsName arrays, which are still matched by index. Since behaviour shouldn't change, a test would only need to confirm that WDE still carries three KR_HTSetDate rules for the same tables at DATA_VERIFY, in the same order as before.